When an order comes back from the server, whether synced or returned as a copy of a sent order, its detail screen does not show the payment method, delivery type or packaging names. It should show them just as a freshly sent order does.

Right now MPedido's batch save loops over the ObjPedido list inside a transaction and calls mGuardar on each one as it arrives. Orders from the server probably carry only the codes iTFP, iTEn and iTEm, and not the text fields sFormaPago, sTipoEntrega and sEmpaquetado. So what gets stored locally has blank names, and the detail screen has nothing to display. When an order is sent, the names come from the string arrays a_forma_pago, a_tipo_entrega and a_tipo_empaquetado, indexed by those same codes. I'll fill the names the same way right before saving. Doing it in this one spot covers both synced and copied orders, so I don't have to patch each caller, and the wording stays consistent with sending.

The edge case is a code outside an array's range, which would throw. That assumes the server and the arrays stay in sync, and this needs a look. The test should send an order with non-default delivery and packaging, copy it, and check that the copy shows "Pago al recoger", "Recoger en el local" and "Para comer aquí".